The activity and fragment classes refer to the standard Kotlin runtime types through short, opaque names. The lazy delegates are typed as dh.d_2, their thread-safety mode as dh.e_2, the default random source is ph.c_2.q, and a mutable int holder is app.util2.p_2. A reader cannot tell what these are without tracing them back. MainActivity should name the lazy holders, their NONE and SYNCHRONIZED modes, and the random source by their real kotlin names, and the sibling screens should do the same. Behaviour must not change. Only readability and consistency are at stake.

MainActivity builds four lazy delegates in its constructor through q0_2.d. The binding and view model use the NONE mode, and the settings and swipe animation manager use SYNCHRONIZED. The fields are typed dh.d_2, and the mode enum is dh.e_2. When it picks a background colour, the activity passes ph.c_2.q as the random source to the list-picking call. These names say nothing about what they are. From how they are used, they are almost certainly kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.random.Random.Default. The other screens use the same aliases, and PokemonAbilityActivity already uses kotlin-style names through its own differently named aliases, lazy.Lazy and lazy.LazyMode.

I'll change the imports and the declared types to kotlin.Lazy and kotlin.LazyThreadSafetyMode and replace ph.c_2.q with kotlin.random.Random.Default. I'll keep the calls to q0_2.d and the existing mode choices exactly as they are. I could wrap the aliases or add my own type names, but that would only add another layer of indirection. Using the real runtime types directly is what makes the code readable. Nothing in the logic moves: the same providers and the same modes are used, and the colour is still picked from the same PokemonType list.

The same substitution has to happen in LoadingActivity, SettingsActivity and PokemonAbilityFragment. In SettingsActivity, p_2 also becomes Ref.IntRef. In PokemonAbilityActivity, lazy.Lazy, lazy.LazyMode and text.NumbersKt.toIntOrNull become kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.text.StringsKt.toIntOrNull. The one thing to confirm is that q0_2.d accepts a kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy; if its signature still uses the old alias types, it needs a look too. Compiling the project is the main check. A small test could also pin down that the NONE and SYNCHRONIZED choices survive, and that a non-numeric id still comes back as null from toIntOrNull.